The fast-scroll thumb and track on the list cannot be slid sideways, so they cannot be hidden or shown with a slide animation when scrolling stops or starts. The scroller's horizontal offset needs to be readable and settable by the animations, and every change has to redraw the list.

FastScroller already keeps a trackOffset Point. The recycler view's draw adds trackOffset.x to the thumb's x position when it paints the track and thumb rectangles, so shifting that x is enough to slide both sideways. Nothing exposes the offset as a property, though. An ObjectAnimator working on a property name needs a getter and a setter, and writing trackOffset.x directly from outside would not trigger a redraw. I am adding getOffsetX and setOffsetX. The setter writes trackOffset.x and invalidates the whole recyclerView, because the track covers the full height and a partial invalidate would leave stale pixels behind. This follows the same pattern as the new getAlpha/setAlpha pair on ScrollerState for the popup fade.

I also store the Context the constructor receives, because the animation code that builds the animators probably needs it, for example to convert dp to pixels. The hide/show animator code itself still needs writing and a look. A test should check that setOffsetX changes the drawn left edge and triggers invalidate, and that getOffsetX returns what was set.